The themed countdown-timer frames for game questions and special questions never get downloaded or stored. Today the loader that should fetch them has an empty body. The question screens should have the theme's timer images available once start-up image loading finishes, so the themed countdown can be displayed.

Right now loadIconTimerImages in BaseActivity takes the two question-to-URL maps and does nothing with them. The activity already holds timerImageDownloaderManager and specialTimerImageDownloaderManager, so the missing piece is passing each map to the matching manager's downloadAndSave. Both calls need a TimerImageDownloaderManager.Callback. Nothing waits on these downloads; the question screens just read the stored frames later. So I'll use one shared callback that only logs through Timber, per question in onFinishPreload and once in onFinishAllPreload. I won't chain it into the activity's navigation or progress logic.

Something has to call this method. LoadImageActivity is the place, after its other preloads, with the theme's getIconTimerGameQuestion and getIconTimerSpecialQuestion turned into maps by JSONMapUtil.toMap. I still need to check how toMap and downloadAndSave behave with an empty or null map. A test should confirm that after start-up both sets of timer frames end up stored.